The billing classes hold state that nothing reads. Purchase keeps the raw purchase JSON and its signature. IabResult keeps a message string and a toString built from it. Only the item type, SKU, token and response code are used. I want these classes cut down to the data the app actually needs, with shorter doc comments, so the billing code is smaller and easier to maintain.

Today Purchase stores mOriginalJson and mSignature next to mItemType, mSku and mToken. IabResult stores mMessage and exposes it through toString. IabHelper passes the signature string into the Purchase constructor in two places: when reading the purchase result and when building the inventory of owned purchases. I plan to drop the two Purchase fields and the signature constructor parameter, and to drop mMessage and toString from IabResult. I could keep them behind getters, but I have nothing that would call them. I need to check the rest of the project for readers of these fields, for string concatenation or logging of an IabResult, and for other callers of the three-argument constructor. Whatever I find has to change along with this.

I'm keeping IabResult's two-argument constructor as it is, so the many call sites passing messages don't need edits. The message is simply ignored. IabHelper's other handling around these calls stays untouched. A test should confirm that Purchase still reads productId as the SKU and falls back from purchaseToken to token. It should also confirm that IabResult.isSuccess and isFailure behave as they did before.